When a remote call to the map delegate fails during a fragment lifecycle callback, MapFragmentDelegate rethrows it as our own RemoteWrapperException from the errors package. Callers who already catch the Maps SDK's standard unchecked remote exception, com.google.android.gms.maps.model.RuntimeRemoteException, miss these failures entirely, so they have to handle two parallel exception types for the same condition. Lifecycle failures from this delegate should surface as RuntimeRemoteException, wrapping the original RemoteException as the cause, so one catch clause covers map-related remote failures everywhere.

Each lifecycle method in MapFragmentDelegate follows the same shape. It obtains a request Parcel from the delegate, sometimes writes a bundle or an interface into it, sends it with a fixed transaction code (5, 16, 6, 7, 15, 8, 9, 2, 3, 12 and so on), and, where a bundle comes back, copies it into the caller's bundle with BundleUtil.copyBundle. Because the LifecycleDelegate signatures declare no checked exceptions, every method catches RemoteException and rethrows it wrapped in an unchecked RemoteWrapperException. The class Javadoc describes exactly that behaviour.

The trouble is the wrapper type, not the wrapping itself. RemoteWrapperException is a project-specific class, while the Maps API already ships RuntimeRemoteException in com.google.android.gms.maps.model for this exact purpose. Code that talks to the Maps API directly tends to catch RuntimeRemoteException. A RemoteWrapperException thrown from a fragment lifecycle call slips past those handlers, even though the failure is the same kind. Switching to the SDK type lines this class up with what callers already expect.

I could make RemoteWrapperException extend RuntimeRemoteException and leave this file alone. That keeps an extra type around with no clear job and still forces readers to know how the two are related. Swapping the type at each throw site is more direct. Each catch block already passes the original RemoteException as the cause, and RuntimeRemoteException takes a RemoteException in its constructor, so the cause chain and stack traces are kept. A shared helper that does the rethrow would save little, because each site is a single line, so I'll keep the per-method try/catch structure as it is.

The control flow doesn't change. Parcel handling, transaction codes and bundle copying all stay where they are. The only difference is the runtime class of the exception that escapes. One subtlety is the methods that call copyBundle or recycle a reply after the send. If the send throws, those steps are skipped today and will still be skipped afterwards, so the partial-state behaviour is the same. The import of errors.RemoteWrapperException has to go and be replaced with the maps.model import. The class comment has to name the new type so the documentation stays accurate.

Outside this file, other delegates or callers probably throw or catch RemoteWrapperException too. Those need a search. Anything that catches RemoteWrapperException around fragment lifecycle calls must move to RuntimeRemoteException, or it will silently stop catching these failures. If nothing else references RemoteWrapperException once that's done, it can probably be deleted, but that needs checking first. I also need to confirm the project's dependencies give access to com.google.android.gms.maps.model.RuntimeRemoteException.

For tests, I'd use a fake MapDelegate whose send throws RemoteException. For a representative set of lifecycle methods, including a plain send, one that copies bundles, and the one that writes the callback interface, I'd assert that the thrown exception is a RuntimeRemoteException and that its cause is the same RemoteException instance. A companion test should check that the happy path still sends the same transaction code and copies bundles back unchanged, so the swap doesn't alter normal behaviour.